The platform SDK only starts through its androidx.startup provider, and providers do not run under Robolectric. Tests such as the account login test therefore have to swap in a bare Application. The app's own start-up should bring the SDK up exactly once, on devices and in tests alike.

Today BaseApplicationManager's init only stores the application and logs its package name. Bringing up the platform SDK is left entirely to the startup provider merged into the manifest. Under Robolectric that provider never runs, so MSDK is never configured. That is probably why AccountLoginTest pins @Config(application = Application.class) and skips our real application. I want init to start the SDK itself. I'll ask AppInitializer to initialize MSDKInitializer rather than call MSDK's setup directly. AppInitializer caches components it has already initialized, so on a device where the provider has run, this call should do nothing. Calling MSDK's setup directly would probably configure it a second time and repeat the setup work.

With this in place the test can drop its @Config override and use the real application. Host resolution also needs care. MSDK used to read MetaDataProvider once, while configuring. It now keeps an empty host and resolves it through a fallback each time a URL is built. OAuth first uses the OAuth meta-data, then the API host. A test should check three things: the login test passes under the default application, hosts resolve from the settings at call time, and triggering init again does not reconfigure the SDK.